GoogleAdvertisingId only takes a non-null ID and implements the old AdvertisingIdProvider interface. The advertising code now works with AdvertisingInfo, and callers may hold a null ID from the ad-ID lookup. A null ID should be handled like a blank one: use the stored ID, or generate and store a new one.

Right now GoogleAdvertisingId takes `_id: String = ""` and implements AdvertisingIdProvider. It chooses `id` with `_id.isBlank()`: a blank ID makes it call loadOrCreateAdId, which reads ADVERTISING_ID_PREFERENCE_KEY from the SharedPreferencesWrapper and, if that is blank too, generates and stores a new ID. The factory's getAdvertisingInfoOld now returns AdvertisingInfo, so this class has to implement that interface. Its ID probably comes from AdvertisingIdClient.Info, which can be null when Play services are unavailable.

I make the parameter `String?` and switch the check to `isNullOrBlank()`. Smart casting still gives `id` a String type, and null lands in the same fallback path as blank. I keep the empty-string default so current call sites still compile. GoogleAdvertisingIdHolder gets the same change, to keep the two classes alike. Tests should cover null, blank and real IDs: null and blank reuse the stored ID, or create and store one when none exists, and a real ID is kept unchanged.